The player activity test picks the first bundled background-music track, but under Robolectric the host cannot decode audio, so the track's length comes back unknown. Any assertion that depends on the music's duration, or on how it fits the trimmed clip, is then unreliable. The test should see the track with the length a real phone reports, about one second, so the music step runs as it would on a device.

Right now the music part of the PlayerActivityTest flow clicks new_player_edit_music, fetches mMusicChooseWindow from the fragment by reflection, and checks that it is showing. The bundled track is oclickloop.mp3, which is about a second of silence and probably gets copied into a bgm folder under the activity's cache directory. Robolectric's MediaMetadataRetriever decodes nothing. Unless it has been told otherwise, it returns no duration for that file, so whatever the app computes from the music length sees a missing or zero value instead of a real one.

Rather than change production code to tolerate a missing duration, or mock the retriever by hand, I'll use ShadowMediaMetadataRetriever.addMetadata to register METADATA_KEY_DURATION as "1045" for the absolute path of new File(mActivity.getCacheDir(), "bgm/oclickloop.mp3"). That is what a phone reads for this track. The path has to match the string the app passes to the retriever exactly, and I should double-check that it uses the cache dir's absolute path and not some other form. The registration must happen before the music button is clicked, because the duration is probably read when the track is chosen. I'll add a comment saying why the value is hardcoded. The imports needed are MediaMetadataRetriever, File and the shadow class. The later assertions on the selected music can then depend on a length of roughly one second.